The group chat info screen misbehaves in two ways. Sorting members by admin order can crash or give inconsistent results, because the comparison never reports two members as equal. Reverting a toggle after a failed request fires the toggle's change handler again, which can send another request. The comparator should be consistent, and a revert should change only the visual state.

Right now `compareByAdminOrder` returns -1 when the first member's `getAdminOrderId()` is smaller, and 1 in every other case. Equal ids therefore give 1 both ways round, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the order of ties is unstable. I'll add the greater-than case and return 0 for equal ids. I could use `Integer.compare`, but the id's type would need checking first, so the explicit branches are the minimal fix.

`revertCheckedState` and `revertFriendChecked` call `setChecked` on the CompoundButton while the activity is still its listener. The revert therefore re-enters `onCheckedChanged`, probably starting the same request again and possibly looping on repeated failures. I'll detach the listener, flip the state, and reattach `this`. That assumes the activity is the listener on these buttons, which I should confirm where they are wired up. A test should sort members that share an admin order id without an exception, and check that a revert triggers no second call.